The AdMob adapter no longer builds. The shared ad modules it depends on have been reorganised. The base ad types, logger, placeholder view and listener callbacks now live in different packages or under different names. Ad configs expose their settings as properties instead of getter methods. Several manager entry points have been renamed. The adapter needs to compile against these current APIs with its behaviour unchanged: the same preloading, caching, priority handling, retries, native refresh and SDK start-up. Until it does, no app using AdMob mediation can build.

Right now the adapter imports IaaAd and IaaRewardedInterstitialAd from an old ads package. It subclasses separate load and show listener classes, logs through a logger package, and takes the native placeholder view from a placeholder package. None of these resolve any more. The base ad class now lives in app.ads.model and registers callbacks of the single AdListener2 type. The logger is app.log.IaaLogger. Every use of the adapter's ad types and listeners fails first on the import lines.

The second group of breakages comes from the config. IaaAdConfig used to be read through calls such as getShow, getAdUnitIds, getAllAdUnitIds, getHighestAdUnitIds, getPreloadAfterShowSceneKeys, getLocation, getExtras, getRefreshableAdUnitIds and getWaitHighPriorityAd. It now offers these as properties. The new AdManager already reads adConfig.allAdUnitIds and adConfig.location, and the base ad reads adConfig.location and adConfig.tag. I switch each call site to the property form. Helpers stay as functions: isIgnoreInterval, isWait and hasWaitAdsAfter, which take arguments, and getSafeEnableClickRefresh, which takes none. Renaming is all that is needed, and the index arithmetic must not move with it. highestIndex is still the loop index minus the size of the highest-priority list. The cancel path still drops that many leading entries before caching the rest.

Third are the manager calls. AdManager now exposes reportEnterAdScene and reportLeaveAdScene where the adapter called onAdReady and onAdShowResult. The arguments are the same, so only the names change. The global switch falls back to AdManager.alwaysTrueCondition instead of defaultGlobalAdSwitch. I need to confirm that it still evaluates to true when no remote switch is configured. Otherwise every ad would silently stop. AdRetryManager.retryLoadAd becomes scheduleRetry. NativeAdRefreshManager.scheduleRefresh becomes registerNativeAd. SDK start-up calls initializeSdk directly rather than building and invoking InitializeSdkCoroutine. It still runs inside the Dispatchers.Default launch, and checkExpiredAd is still called right after.

For the logger I import IaaLogger under the alias AdLogger instead of editing every log call. That keeps the change small, and the alias makes clear where it comes from. I could rename the call sites, but that would spread the edit without changing anything. For the listeners there is one type now, so the anonymous load and show listeners both become AdListener2. I have to check that AdListener2 declares onAdLoaded, onAdFailedToLoad and onAdFailedToShow as open. Its other callbacks should default to doing nothing, so the preload chain and the show handler keep overriding only what they did before. The preload listener removes itself after firing and checks canPreloadAd again, so a single shared type must not bring back duplicate callbacks. I also make getNativeAdScheduleRefreshInternal internal instead of private. Probably other code in the module needs to reach the native refresh setup directly, and I will check which callers rely on that.

Other files in the module probably use the same old imports and config getters: the ad format classes, the cache config and the retry and refresh managers. Each one needs the same treatment before the module compiles.

Tests should pin down the behaviour that a rename could quietly break. With the global switch off, the ready-ad lookup returns null. With show false, it triggers preload for the after-show scene keys and returns null. An empty unit-id list returns null. The highest-priority offset gives negative indexes for the top ids. A cancelled wait drops exactly the highest-priority ads. Both the enter-scene and leave-scene reports still fire once per show attempt. Failed preloads reach scheduleRetry with the same unit id and config.